Looking up the file suffixes for a converter type means calling a free helper with the type passed in (getSuffixType(mConverterType)), and the buy-count hint popup helper requires the activity to be handed in explicitly even though the caller is always the activity itself. This reads awkwardly and repeats the obvious receiver at every call site in the search-file detail screen. I want suffix lookup to read as something the converter type itself provides, and the popup helper to pick up its context from the caller, without changing how search, suffix checking or the hint popup behave.

Today the search screen asks for suffixes in three places. It uses them as the vararg list for querySDFile, which runs on Dispatchers.IO with a limit of 10. It compares the first suffix against "." plus the picked file's extension, case-insensitively. It also records that first suffix in the "converter_error" custom log when the check fails. Each call hands mConverterType to a standalone getSuffixType. showPopupBuyCountHint is likewise called with `this` as its first argument, then the dp2px offset of 85, the dialog and a SimpleCallback.

The change is mechanical. I turn both helpers into extension functions: getSuffixType gets the converter type as its receiver, and showPopupBuyCountHint gets the activity or context as its receiver. Call sites then read mConverterType.getSuffixType() and showPopupBuyCountHint(offset, dialog, callback). I could keep the parameter form and add an overload, but two spellings of the same lookup would keep the clutter I want gone. The definitions live in other files and have to change as well. I also need to search for every other caller across the project, because the old signatures will no longer compile. I should check what type mConverterType has so the receiver is declared on the right type. For the popup, the receiver type has to accept the activity.

The behaviour has to stay the same. The returned array, and especially its first element, still carries the leading dot. The comparison stays case-insensitive. The delete-and-toast path on a mismatch is untouched. A test should confirm that, for each converter type, the extension form returns the same array as the old helper, in the same order. For the popup, a check should show it still appears anchored at the same offset and that the dismiss callback still clears the reference.